The menu canvas keeps settings and round-end state in fields whose names say nothing about their meaning: soundStateA, soundStateB, spareIndex, spareValue and actionPending. Anyone working on the two game screens or the tests has to trace each one to learn which screen's sound toggle it is, or that the flag means "save this score to the rankings." The labels for the menu and mode items are also built with needless `new String(...)` wrappers. The fields should be named for what they hold and the labels written plainly. No player-visible behaviour should change.

The menu canvas holds five package-private fields that other classes and the tests read and write directly. soundStateA and soundStateB are each shown in their own settings block in paint, as "声 音 开" when 0. soundStateA is toggled and checked before every playSound call in PenguinCanvas2. soundStateB does the same job in PenguinCanvas. spareIndex and spareValue are flipped by key 5 when the settings cursor is on row 1, one per canvas, and nothing shown uses them otherwise. actionPending is set by either canvas when the player chooses to save a qualifying score. The run loop checks it together with leafScreen.gameOver or eagleScreen.gameOver, saves the score and clears the flag.

The A/B suffixes follow the two game modes. The title-menu test picks soundStateA for mode 1 and soundStateB otherwise. The run loop pairs leafScreen and eagleScreen with the same save flag. So I'm naming them leafSoundState and eagleSoundState, and leafSpareOption and eagleSpareOption, probably matching which canvas backs leafScreen and which backs eagleScreen. I still need to check that pairing against PenguinMidlet before I commit to the names, because a swapped name would be worse than a neutral one. actionPending becomes savePending, since saving the score is the only thing it gates. I'm not merging the per-mode fields into one array or a settings object. The two canvases read them independently, and a rename keeps the change mechanical with nothing new to reason about.

Because the fields are accessed directly, every reference has to move in the same step. That means the paint switches and constructor initialisation in the menu canvas, the run loop, the playSound guards and key-5 handlers in both canvases, the result-screen save path in both canvases, and endGame in PenguinCanvas. The Phone test helper that resets menu state must follow, along with the assertions in TitleMenuTest and RoundEndTest. Comments that name the old fields, like the ones explaining that 0 means sounds play, should be updated too, or they will point at things that no longer exist. A project-wide search for each old name after the edit will confirm that nothing is left.

Replacing `new String("…")` with plain literals in modeMenuItems and menuItems changes object identity: literals are interned and shared, and the wrapped copies were not. That only matters if something compares these labels with == or uses them as identity keys. I need to check the code that reads these arrays. If it only draws them, the change is neutral. modeMenuItems stays sized 4 with only three entries filled, and I'm leaving that as it is, since changing it is outside a naming cleanup.

Edge cases are limited because no logic moves. The constructor still starts the leaf sound state, the leaf spare option and the save flag at 0/false. As before, it does not set the eagle ones explicitly and relies on field defaults. The save flag is still shared by both modes, and the run loop still clears it after one save.

For tests, the existing ones already cover the behaviour: key 53 toggles the sound state for the active mode and toggles it back, and an interrupt on the result screen leaves the save flag false. They only need the new names, and they should pass unchanged in substance. That both tests pass for both modes would not show that the leaf and eagle names match the right canvases, since the tests are renamed in the same step.